In the live toolbar mode binding, the auto, day and night mode labels get their right-hand drawables through an unclearly named call, `android.databinding.a.g.c`. Sibling bindings are moving to the data binding library's readable, named API. This binding should do the same, so that it builds against that API and shows the same drawables and colours as before.

Today each of the three dirty-flag blocks (0x61L, 0x62L and 0x68L) passes the view and its drawable to `android.databinding.a.g.c`, then calls `setTextColor`. Related bindings use the same pattern, and there the same call becomes `TextViewBindingAdapter.setDrawableRight`, while `g.a` becomes `setText`. So `g.c` is probably the right-drawable setter. I still want to confirm the semantics match, especially that a null drawable clears the right compound drawable and leaves the other three sides alone. I will call `android.databinding.adapters.TextViewBindingAdapter.setDrawableRight` by its fully qualified name, matching the neighbouring files, instead of adding an import. The masks, the colour calls and the listener block stay as they are.

The rest of this class may still use short names for `ViewDataBinding` members, such as the `IncludedLayouts` type, `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`, as the other bindings did. Those need a look so the class compiles consistently. A test should bind each mode state and check the right-hand compound drawable and text colour of all three views. It should also check that a null drawable removes the icon.